Quickly stopping and restarting the stream player misbehaves. If playback is stopped right after it starts, the stop can be ignored, and the loop then starts reading anyway. After a quick restart, the old loop can keep running next to the new one. Its read failure can also kill the new session or show a spurious playback error. Stop and restart must be reliable at any moment, and only the current session may report errors.

Today the loop's running flag, playing2, is set to true inside PlaybackThread.run, not by the code that starts the thread. stopPlayback returns early whenever playing2 is false. So a stop that lands after playbackThread.start() but before the thread has run sees false and returns without closing frameSource. The thread then sets the flag and plays on, unstopped. There is also only one shared flag. An old thread still in its loop sees the true value set by a newer session and keeps reading. When its stream is closed, its catch block checks playing2, finds it true because of the new session, and reports ERROR_PLAYING. It then clears playing2 and ends the new session's loop too.

I'll set playing2 to true in startPlayback before the thread starts, so it holds from the caller's point of view. Each thread will also check that playbackThread is still itself: in the loop condition, before the read, and in the catch. A stale thread then exits quietly, never reports an error, and never clears the flag for its successor. I'm keeping the shared flag rather than giving each thread its own, because the rest of the fragment probably reads playing2. stopPlayback will return early only when playing2 is false and frameSource is null, so a stream left open after an error exit still gets closed. Whether stopPlayback resets playbackThread still needs a look. Tests should cover a stop issued right after start, with the loop never reading; a fast stop-then-start, where the old thread exits, no error is reported, and the new session keeps playing; and repeated stops, which stay harmless.